The ID-card photo side is tracked through the bare strings "2" (front) and "3" (back). These are set in the auth activity and compared in the sample-picture chooser. That makes the code hard to read and lets the two places drift apart. The side should be identified by clear named values that both places share, with no change in behaviour.

Today the auth activity sets photoType to "2" when the front-of-ID button is tapped and to "3" for the back. PicChooseWithSampleAction compares activity.photoType against the literal "2" to decide whether to show ic_idcard_front and ic_sample_front or the back samples. Nothing ties the literal in one file to the literal in the other. A typo or a renumbering would quietly show the wrong sample, because every non-front value falls through to the back images. I'll reference the activity's FRONT value in the chooser and update the comment there. In the activity, FRONT and BACK need defining, probably in the companion object, with the same string values so that anything else reading photoType keeps working. The places that set photoType and the field comment change to match.

I keep photoType a String rather than turning it into an enum. Any other code that reads or compares photoType still needs a look before a type change, and a constant keeps this a pure rename. While I'm there I'll replace the magic 2 passed to IdCardDetectManager with XsConstant.ImageSelectCode.TAKE_PHOTO_IDENTITY. I'll check that constant really equals 2 first. I'll also rename tPer to shareRateDouble; that value is already a Double, so the extra toDouble() calls on it can go. A test should pin two things: after the front tap the chooser shows the front samples, and after the back tap, or with an empty photoType, it shows the back ones.